The add-works screen should build against the real Compose Modifier type and the foundation layout fill modifiers. Today it declares its background modifier with the project's own app.modifiers.Modifier and takes the full-screen fill from FillModifiers. These do not line up with the Compose types that the background helper and the column layout use. The screen should compile, fill the screen and paint the theme background as before.

In AddWorksScreenKt the composable builds backgroundModifier by passing FillModifiers.FILL_SCREEN, the color scheme's background colour and ColorBrush.DEFAULT_SHAPE to ThemeUtilsKt.background. It stores the result as app.modifiers.Modifier. That local Modifier type and the FillModifiers holder look out of step with the Compose UI types the rest of the layout code works with. WorkTypeListItems and another sibling file move the same way, from app.modifiers.Modifier to androidx.compose.ui.Modifier. So I will retype this screen onto androidx.compose.ui.Modifier as well and drop the FillModifiers import.

For the fill itself I will take the full-screen fill from the holder in androidx.compose.foundation.layout, b_2.b. WorkTypeListItems already takes its row fill from b_2.a, so this is probably the matching field, though the name is unclear and I should confirm that b is the fill-max-size element. I could write my own fill modifier, but that would duplicate what the layout package already provides. The other app.modifiers imports stay as they are: ModifierChain, AlignmentDefaults and LayoutFactoryRegistry. Whether they still fit the Compose Modifier needs a check. A test should pin down that the column still fills the whole screen with the theme background colour.